The example runner prints check boxes and switches with their state, for example "[x] Notifications", but a tap step cannot name them that way. A step is matched only against the bare text, so a state-only box like "[ ]" cannot be tapped at all. The step a user copies from the printed screen should also work as a tap. Separately, the runner's screen is small enough that lower views, such as settings further down, can fall outside the screenshots and text dumps. The screen should be tall enough that these views get laid out and can be found.

Right now `find` matches a tap step against a TextView by comparing it, ignoring case, with the view's text after `trim()`. `printTexts` builds its own label. For a `CompoundButton` it prepends "[x] " or "[ ] " depending on `isChecked()`, and it prints only views whose raw text is non-empty. So the printed form and the matchable form differ. A check box printed as "[x] Notifications" can only be tapped as "Notifications". That name is ambiguous when a plain label has the same text. A box with no text is neither printed nor tappable.

I'll put the labelling in one static helper, `label(TextView)`. It returns the state prefix for compound buttons plus the text, trimmed. Both `find` and `printTexts` will use it, so what is printed is exactly what can be tapped. I prefer that over teaching `find` to strip a "[x] " prefix, because that would need parsing and would leave two definitions of the label to drift apart. Since the label is trimmed, a compound button with empty text becomes "[x]" or "[ ]". `printTexts` then tests that the label is non-empty instead of the raw text, so such boxes are now printed and tappable too. Plain TextViews keep the old behaviour: trimmed text, the same case-insensitive match, and empty ones are still skipped. One consequence is that a check box can no longer be tapped by its bare text. It has to be named with its current state, and the name changes after the tap toggles it. The class comment should spell out the naming, e.g. "[ ]" or "[x] Notifications".

For screen size, a Robolectric `@Config(qualifiers = "w400dp-h2400dp")` on the class gives a tall portrait device. Views further down are then laid out and `isShown()`, without adding scrolling to the runner.

To check it, run with taps like "[ ] Notifications". The box should toggle, and the next dump should show "[x] Notifications". A text-less switch should appear and be tappable as "[ ]". A plain text tap should still match as before.